The video sizing code stores its lower size bound in a field named `mixWidth`. It sits next to `maxWidth` and clearly means "minimum width," so the name reads like a typo and confuses anyone working on video resizing. Rename it so the minimum and maximum bounds read as a matching pair. Behavior must stay exactly the same. Only the name is wrong.

`OneToOneActivity` declares a protected int `mixWidth` alongside `maxWidth`. In `OneToOneCustomziedActivity`, the default video size setup assigns `mixWidth = mScreenValueWidth / 10` in each of its three layout branches: `mLayoutState == 1`, the branch before it, and the fallback that stacks three videos. `maxWidth` is set to `surfaceVideoWidth + allMargin * 2` in the same places. The comment already calls this value a minimum, so `mixWidth` is a misspelling of "min." I'll rename it to `minWidth` at the declaration and at all three assignments. The values stay the same.

A plain rename is the right fix. Adding `minWidth` and keeping `mixWidth` as an alias would leave two fields that can drift apart. Since the field is protected, any read of it elsewhere will stop compiling once the declaration changes. That makes the compiler a useful check. Before finishing, I still need to search the project for every remaining `mixWidth`, including in the base class's resize logic and any other subclasses, and update each one. Reflection or string-based access wouldn't be caught by the compiler, so the search has to cover those too. No behavior changes. A test would only need to confirm that after setting default sizes, the minimum equals a tenth of the screen width and the maximum equals the video width plus two margins.